Every UI test that opens a screen spells out a full Intent built from the Robolectric application and the same activity class, even though nothing in that Intent changes. The noise hides what each test is about. Opening a screen with no extras should be a one-argument call.

Right now LabelActivityTest, like SettingActivityTest, SignInTest, LearnFragmentTest and several others, calls launch with two arguments: the activity class, and an Intent built from RuntimeEnvironment.getApplication() with that same class. When the Intent carries no extras it is fully implied by the class. So I want the Screens helper to offer launch(Class) and build that Intent itself, probably by delegating to the two-argument form so the behaviour stays the same. Callers that really do pass extras, or that pass on an intent captured from another screen, keep the two-argument version.

Once the callers switch over, the android.content.Intent and org.robolectric.RuntimeEnvironment imports are unused in most test files and should go. Files that still build an Intent elsewhere keep theirs. In SubscribeActivityTest, launching with next(detail, …) is really follow(detail, …), so that call uses follow. An unused java.util.Set import also goes. The existing tests are the check: they should pass unchanged in what they assert.